The launch test and the MainActivity tests find the loading indicator by resource id and cast it to ProgressBar. This ties them to the layout's id and the widget class. They should read the indicator the activity itself uses, so they keep working when the layout or view type changes.

Both tests get the progress indicator with findViewById<ProgressBar>(R.id.progressDyc). The launch test then idles the main looper until the indicator's visibility is GONE, giving up after 10_000 ms. The MainActivityTest helper `progress` returns the same view's visibility. That lookup duplicates knowledge the activity already has: the id and the concrete ProgressBar type. If the activity changes how it holds or inflates that view, the tests can break or watch a different view than the one the activity toggles. I want them to read the activity's own reference, which is probably reachable as `progressDyc` on MainActivity. I still need to check that it is accessible from tests and set by the time `setup()` returns.

Only `visibility` is read, so the tests can drop the ProgressBar import and the generic cast in both files. The waiting loop, its timeout and the later assertions stay as they are. The tests should still pin down that the indicator ends up GONE after loading, and that `progress(controller)` reports the value the activity actually sets.